On the video wall, a drag of a little over half a row moves the list on by one row between the middle rows, but the same drag does not reliably reach the last row from the one before it, or the first row from the second. Even when those end rows are reached, they do not settle in the centre. Every row, ends included, should be one such drag away and should come to rest centred. The centred row is the one the wall reports as the current position.

The fragment attaches a plain LinearSnapHelper to the recycler view, and the comment relies on snapping to centre an item because postScrolledAction reports the centred position. The stock helper works from decorated bounds, both when it picks the view nearest the centre and when it works out the distance to it. VideoWallItemDecoration adds room above the first item and below the last, so at the ends the helper sees a much taller "item" whose centre is not the row's centre. That probably explains both problems. A 0.6-row drag leaves the decorated centre of the end row farther from the list centre than the neighbour's, so the list snaps back. When the end row is chosen, it settles offset by half the extra room. I will subclass LinearSnapHelper inline and override findSnapView and calculateDistanceToFinalSnap to use the child's own top and bottom against the layout manager's height. That leaves the decoration in place, so the list can still scroll the end rows to the centre. I will update the comment to say why.

The test runs with native graphics in a 360x800dp window. It walks the wall row by row to the end and back, and each drag is 0.6 of the height of the row it leaves. After each settle on the last or the first row, it checks that that row ends up centred. The middle rows are covered by the same walk, since each step starts from where the previous one settled.